The feed rows file no longer builds. Its theme colours (the lock icon, the status icon, subtitle text and the progress track) do not resolve, and neither do the download record fields it reads. The rows should build again and show the right colours and per-media download state.

Right now the file imports download.DownloadInfo. That type is an episode's whole download entry, and DownloadEntry is only a typealias for it. The row code, though, uses DownloadInfo as a single media record and reads items, mediaId and status, names the download types do not expose. It also reads AppTheme.colors with roles such as lockIcon, statusIcon, textSubtitle and progressTrack, which the new theme file in app.theme defines as extensions on AppColors. I plan to alias the import, so that DownloadInfo in this file means DownloadMediaInfo. I prefer that to renaming every use in the row bodies, because the composables stay untouched. I will then import the new extension properties from download and app.theme.

The theme side also needs a check. parseColor is already imported from app.theme, and the new theme file declares a parseColor. I have to confirm there is only one definition, or the import becomes ambiguous. The download status and progress helpers keep the same names but now take lists of media records, so every call site in the rows should pass entry.items.

A test should pin down three things. An episode whose records match its media exactly shows a status and a progress between 0 and 1. When the records do not match, getDownloadStatus returns null. A malformed hex colour gives Color.Unspecified.